The host process's persistent recorder notification should use the shared recorder bar from the jallevo notification package instead of the SDK-local manager. Recorder bar events must still bring BusService into the foreground. A fresh install must still stay in the background until such an event arrives.

Today BusService holds a RecorderNotificationManager from the paidashisdk notification package. It is built from getApplication() and given title and content through setParam. The instance is created before the NotificationCenter handler and the start-up call, because both reach it through startForegroundNotification. I want to use the shared RecorderBar in com.privetix.jallevo.notification instead. Its constructor and setParam take the same arguments, so I can swap the type and keep the same construction point. That construction order has to stay as it is. I also import the SDK's R, probably because notification resources such as paidashisdk_noti_tips are now referenced from here. I still need to check where that happens and whether the old manager class can be deleted.

A Robolectric test should start the service with the INIT action and an addon bundle that carries an app name. It should first check that no foreground notification exists on a fresh install, meaning no "UserNormalStart". It should then send a SHOW_BAR_RECORDING NotificationRecorderBarEvent through the handler. Finally it should assert that a foreground notification appears with id R.string.paidashisdk_noti_tips.